TabSwitchAction and several other callback classes are written against unclear short-named types for the lambda base class, the one-argument function interface and the unit return value. They should use the standard Kotlin runtime types instead, so that they are readable and work with any Kotlin code that expects a Function1.

Today TabSwitchAction extends rj.j_2 and implements qj.l. It switches on mode. In one branch it stores the clicked time as fragment.lastClickTime and moves binding.viewPager to page 0. The default branch does the same but moves to page 1. Both branches return ej.k.a. Those names say nothing about their role. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and the branch logic stays exactly as it is. I am not adding local aliases or wrapper types, because that would just put another layer of indirection in place of this one.

The swap has to be consistent across the project. SettingsResultLambda, SubscriptionLambda and MainScreenLambda share the same pattern, and some of them cast stored listeners to qj.l, so those casts must move to Function1 at the same time. Otherwise they could fail if qj.l and Function1 are not the same runtime type. Any remaining references to rj.j_2, qj.l or ej.k still need a look. A test should invoke TabSwitchAction with a Long for each mode and check three things: lastClickTime is set, the viewPager item is 0 or 1 as expected, and the result is Unit.INSTANCE.